The reporting form's observer looks up the description input on the reporting binding under the name reportDescription, but the binding has no field by that name, so the form code does not compile and the description cannot be read. The binding should expose it.

The binding already carries several alias fields for the form observer. The comments say ReportingFormObserver reads reporting_surname_field as reportSurname and type_field_autofill as reportSubject, and the constructor assigns each alias the same view as its original field. The observer also expects reportDescription, which in the layout is reporting_type_field, a TextInputLayout. No field by that name exists today, so that lookup fails.

I'll follow the existing pattern. I'll add a public final TextInputLayout reportDescription with the same style of comment, and assign it reportingTypeField in the constructor so both names point at one view. Renaming reportingTypeField would break any code that still uses that name. Writing the observer against reportingTypeField would move away from the naming the other aliases set up. Whether the fragment and the observer compile together after this still needs checking. A test should assert that binding.reportDescription is the same instance as binding.reportingTypeField.